The fault-forming procedure cuts its trench in the wrong direction. The angle is chosen in degrees but used as if it were radians, and the "perpendicular" width offset is added as 90 in those same mixed units. Because of this, the heading is not a fair pick over a full turn, and the width does not run at right angles to the fault line. The fault's direction and width should behave as intended.

Right now `theta` is a whole number from `Mth.m_216271_(..., 0, 360)`, which is a degree value. It goes straight into `Math.cos` and `Math.sin`, and those treat it as radians. So the direction jumps around oddly instead of being a uniform heading. The width term adds 90 to `theta`, and 90 radians is not a quarter turn. That means the `tw` offset is skewed off the line at some arbitrary angle, and the trench comes out sheared rather than rectangular. The existing comment already admits this mismatch.

I want to convert once, at the point where the angle is drawn, with `Math.toRadians`, and then use `Math.PI / 2` for the perpendicular. The other option is to convert at every trig call and keep 90 as degrees. That spreads the conversion over four expressions and is easier to get wrong, so converting once is better. The roll stays in whole degrees, so the headings are still the same 361 integer values, only now they are read correctly. I also need to update the comment. A test should check that the width step (cos(θ+π/2), sin(θ+π/2)) is orthogonal to the length step for the sampled angles.